The test rig's finger tap on a view is unreliable for list rows and dialog contents. It sends a down and up at the view's centre, but it does not first make sure the screen is laid out, drawn and scrolled to show that view. When the view is off screen or covered, the touch just goes nowhere and the failure shows up later as a confusing assertion. List rows therefore get clicked directly instead of touched as a user would. The tap should land the way a real finger does, and fail at once, with a clear message, when the user could not actually hit that view.

Today `touch(View v)` checks `shown(v)`, asserts a non-zero size, takes the view's centre from `getLocationInWindow`, and dispatches `ACTION_DOWN` and `ACTION_UP` to `v.getRootView()` before idling 300 ms. The comment promises that a 0-px or covered view doesn't get the touch. But only the 0-px case is asserted. A covered view, or one scrolled below the visible part of a RecyclerView, silently misses the touch. Nothing forces a layout pass either, so a row that was just bound may report stale positions. That is probably why the row taps in the job tests use `tap` rather than `touch`. I want those tests to go through a real finger touch, so `touch` has to become dependable.

Before measuring, I'll call `requestLayout()` on the view and run the frame loop for 300 ms on its root view. The existing `draw(Activity, long)` only reaches the activity's decor view. A view inside a dialog lives in the dialog's own window, so I'll split out a private `draw(View, long)` and have the Activity overload delegate to it. That way `touch` draws whichever window `v.getRootView()` belongs to.

After the size check, `requestRectangleOnScreen` with the view's full bounds and `immediate` set asks scrolling parents to bring it into view. Then I take the centre again. I assert it lies within the window's width and height, so a row that could not be scrolled into view fails as "off screen" instead of missing.

For covering, I'll hit-test the point by hand rather than trust dispatch. Starting at the window, I go through each ViewGroup's children from last to first, since later children draw on top. I step into the first visible child whose on-window rectangle contains the point, and repeat until no child contains it. The view found that way must be `v` or lie inside it. Walking up the parents from that view, if I run out of View parents without meeting `v`, I fail with "covered by" naming that top view. This ignores elevation and transforms, but it matches how these layouts stack children, and it is much clearer than a silent miss.

The tests that tapped rows in the template, settings, diagram, light map, cloud sync and preset jobs move to `touch`, as does the preset test's row helper. A useful new check is touching the saved diagram row and expecting `DiagramEditorActivity` to open next. That pins down that a touched row really delivers its click after layout and scrolling.